In the checklist list screen, searching by date only ever narrows the rows. If I type more and then delete characters, rows matching the shorter text stay hidden until I clear the box. Every keystroke should filter the full list so that backspacing brings matches back.

Today `filtrado` in this adapter matches the lowercased date against `listaDados`, which holds the rows currently shown. Each non-empty search therefore filters the previous result rather than the full list. Only empty text resets from `listaOriginal`. The fix is to stream over `listaOriginal` in the non-empty branch. I am not considering caching per-prefix results, because the snapshot already exists and is exactly what the empty-text branch uses. The match stays a case-insensitive substring match on the date, and a null date still throws. I also need to update the doc comment so it says the search filters the snapshot.

The same narrowing pattern appears in the other list adapters' `filtrado` methods, so I am fixing them together and keeping each one's field: description, entry type or EPI description. A test should type "12", then "123", then "12" again and check that the row count returns to the first result, and check that empty text restores every row.